Room-name lookups for the current family still go through FamilyManager2. This happens in the remote settings screen and in many adapters and activities elsewhere. The project wants one family manager, and these lookups should go through FamilyManager instead. The screens must show the same room and floor names for the current family as they do now.

In RemoteSettingFragment, bridged devices show their room on roomBelongView. That label comes from RoomFloorUtils.getRoomName, called with the device's room id and FamilyManager2.getCurrentFamilyId(). The only thing that needs to change is which class supplies the current family id, plus the matching import. So I swap both to FamilyManager and leave the argument order, the bridged-device check and the remote-controllable branch alone. I do not reach for some other source of the family id, such as FamilyCache, which another adapter already imports. Keeping a single static accessor keeps every call site uniform. I am assuming FamilyManager.getCurrentFamilyId() returns the same value FamilyManager2 did, and that still needs a check.

The same swap applies to RoomAdapter, RoomSelectAdapter, EditConditionActivity, DeviceInfoActivity, the energy adapters and DeviceSelectAdapter. After that I should search for any remaining FamilyManager2 references. A test should confirm that a bridged device still shows the right room name for the current family.